The contact picker fetches the user's saved contacts over plain http, not https. The background loading task also writes the fetched list straight into the activity's `contacts` field while off the UI thread. The list adapter can then see rows change before the main thread refreshes. Contacts should come over https, and the shown list should change only on the main thread.

Right now `doInBackground` builds the passport URL with an http scheme, fetches and parses the JSON, and assigns the result to the activity's `contacts` field right there. It also puts that same list into the `HttpResult`. Because the ListView's adapter is probably backed by `contacts`, a reload swaps the data under the adapter from the worker thread. That happens before `onPostExecute` calls `refreshList()`, so the list can hold stale or torn state in between. The fix is to switch the URL to https and keep the parsed list only inside `result`. `onPostExecute` then copies it into `contacts`, only on the success branch (code 0), just before `refreshList()`.

I'll leave the error and empty-result branches alone. They don't touch `contacts`, so on failure the old list just stays. A test should pause the AsyncTask executor and run the background work. It should then assert the adapter count is still the old value, idle the main looper, and only then see the new count. It should also check that the fetch still works once the backend is restarted with its plain http port moved to 8080.